On the battery limit sheet, tapping the level field to type a value should leave the sheet open so the user can enter a number. The test for the typed limit skips that tap today, so a sheet that closed on it would go unnoticed.

The test typedLevelIsTheLimitAndNoLimitStopsIt opens the battery card sheet from the dashboard and then puts "15" straight into value_edittext with setText. A real user taps the field first. If that tap dismissed the sheet or started some other action, the test would still pass. It writes text into a view that is no longer attached, then taps save_cardview on a sheet nobody can see.

I want the test to follow the user's path. It should perform a click on value_edittext, let the looper idle briefly, and assert that the fragment tagged "example dialog HotspotOnActivity: BatteryLimit" can still be found in the dashboard's support fragment manager, with a message saying the sheet stays open for typing. Only then does it set the text and save. I am adding the same three steps to the data limit and timer sheet tests, so all the numeric-entry sheets are checked the same way. What the test pins down is that the fragment survives the tap, not only that the typed value is saved.